On a landscape phone screen the launcher's column does not fit. The title scales its height with its width, so at full column width it takes up much of the short screen. Together with the tall trailer strip, the row gaps and the settings card padding, this pushes the settings card and what sits below it off the bottom. The launcher should fit on a short landscape screen, with the title centred and everything visible, and no part of it removed.

Right now the launcher adds `title` to the vertical `column` with default layout params. Because the title view derives its height from its width, it grows as wide as the column allows and gets tall with it. After it come `badge`, the `trailer` in a full-width row with a height of `MxUi.px(this, 120)`, and `settingsCard()`. Every row gets a top margin of 8 from `row()`, and the card is padded by 10 plus the frame thickness. On a short landscape screen that adds up to more than the height available.

The main fix is to give the title a fixed width, `MxUi.px(this, 180)`, with wrap-content height and centre-horizontal gravity. That caps its height without touching the view's own measuring logic. I also considered having the title measure itself against the available height, but that would change a view that is probably used elsewhere. Pinning the width at the call site keeps the change local, and a short comment there will explain why. The rest is trimming. The trailer drops to 84 px-units, `row()` margins go to 5, and the card inset goes to 8 plus `frame.frame()`. Since `row()` is shared, every row that uses it gets tighter spacing. That seems acceptable, but it needs a look on a tall portrait screen too.

A headless Robolectric run on a w780dp-h360dp landscape xhdpi configuration saves screenshots of the launcher and the game screen. That lets me check by eye that the settings card is fully visible. An actual test could measure the column and assert that the bottom of the settings card sits within the decor view's height.